The two-card Teen Patti fragment still uses unclear, single-letter names for its fragment hooks and framework calls: `createView`/`initViews`, `I()` that sets a flag, `X()`, `W()`, `p()`, `m`, `j0`, and `u1` on the binding. Its sibling game screens now use the standard AndroidX lifecycle, arguments, data-binding and dialog APIs, and the shared base fragment expects its content-view and view-setup hooks under their new names. This screen should match them, with unchanged behaviour: same layout, arguments, dialogs, loader handling and cleanup. Otherwise it drifts from its siblings and is hard to read and maintain.

Right now `TeenTwoFragment` overrides `createView` and `initViews` from `ObservingFragment`. It inflates its layout with `androidx.databinding.c.c(...)` and returns the root through a field called `u1`. It reads its arguments from `this.m`, gets a context through `X()` and an activity through `W()`, and shows dialogs with `j0(p(), ...)`. Teardown sits in `I()`, which sets `this.J = true` and then releases `loadingHelper`. The meaning of these names is unclear from the code. The sibling fragments (`LotteryFragment`, `NoteNumberFragment`, `ThreeCardJudgementFragment`) already override `createContentView` and `setupViews`, so this fragment probably no longer hooks into the base class correctly. I want it on the same footing.

The approach is to map each call to the standard AndroidX equivalent, the same way the siblings do. I considered keeping the old hooks and adding thin wrappers, but the siblings follow one clear pattern, and consistency matters more here. Inflation becomes `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_teen_two, viewGroup, false)` and the view comes from `getRoot()`. Passing `false` for attach keeps the framework in charge of adding the view, which is what `onCreateView` expects. Arguments come from `getArguments()`. The context for `AppHelpers.createFlexLayoutManager` and `loadButtonList` comes from `requireContext()`. The UI-thread hop in `update` goes through `requireActivity()`.

Teardown moves to `onDestroy()` with a call to `super.onDestroy()` first. That is the framework's own way of doing what the flag assignment did, and `loadingHelper.release()` follows it as before. Both dialogs, `CasinoHtmlRulesDialog` and `PlaceBetSheet`, are shown with `show(getChildFragmentManager(), tag)`. The child manager ties them to this fragment, matching `ThreeCardJudgementFragment`. The place-bet tag stays "Casino_Place_Bet_Dialog". The rules dialog passes its own `getTag()`, which is probably null for a dialog that has not been shown yet.

Some edge cases need a look. `requireActivity()` throws when the fragment is detached. In `update` that lands in the existing `catch (Exception e)`, which hides `loaderLayout`, so the "activity gone" path still hides the loader as the comment describes. `getArguments()` returns null if the fragment is built without a bundle. The old field read would have failed the same way, so I keep the same assumption and do not add a fallback. The order in `setupViews` stays as it is: the round-id `TeenTableWatcher` is still attached before `gameId` is read, because I am not changing behaviour here. The loader is also still made visible before `loadButtonList` starts.

Other files move with this one. The sibling fragments get the same renames. Shared code, such as `ObservingFragment` and the import paths for `BindingInflater` and `BetsPagerAdapter`, probably still needs checking so every game fragment compiles against the same base hooks. I should also look for other callers of `createView`/`initViews` or `I()` on this class.

A test should launch the fragment with `game_id` and `game_name` arguments. It should check that the binding's game name is set, that the last-results list has a layout manager, and that the loader is visible after setup. A rules click should add the rules dialog to the child fragment manager. Destroying the fragment should release the loading helper. Calling `update` after the activity is detached should leave the loader hidden instead of crashing.